In MomentsAdapter2, the playback-mode methods take a boolean parameter named only `z`. Readers have to rely on nearby comments to learn that true means landscape. This applies to the adapter's onPlaybackChanged and to each holder's setPlaybackMode. The parameter should carry a name that states its meaning, so the orientation logic reads correctly at a glance. Behaviour must stay exactly the same.

Today onPlaybackChanged(boolean z) forwards z to setPlaybackMode on currentVideoHolder and on currentImageHolder, each only if it is non-null. Both holder classes have their own setPlaybackMode(boolean z). Each branches on z to set MomentsAdapter2.this.orientation to Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. In the second one, the landscape branch also recomputes the scale type, but only when screenWidth and screenHeight are both greater than 0. The meaning of true is given only by the Javadoc ("true means landscape playback") and an inline comment. The name `z` itself says nothing, which makes it easy to read the flag backwards.

I am renaming the parameter to `landscape` in all three methods and updating each use inside their bodies. Method names, signatures by type, and call sites all stay the same, so no callers need to change. I am keeping the boolean rather than passing a Configuration orientation int, because callers already pass a boolean and changing that is a larger, riskier edit for a naming problem. The existing comments still fit the new name. I am renaming a similarly opaque callback parameter in MomentReplyActivity alongside this. No new test is needed. Existing behaviour, where true leads to landscape orientation and false to portrait, should still hold and be checked.